The app reads and writes its preferences through two separate stores, `storage.PrefsStore` and `ZallaTix.prefs.PrefsHelper`. Values such as the WeChat login state, user token, skin and device cache should live in one store. Then every screen sees the same values, and tests reset only one thing.

Right now `WXEntryActivity` checks the incoming WeChat response's `state` against `PrefsStore.getString("APP_SP_KEY_WE_CHAT_LOGIN_STATE", null)`. If the state is null or does not match, it calls `finish()` and skips the login. The writer in `UserLoginOrRegisterActivity` has to use the same store as this reader, or every login attempt gets rejected. So I move the writer, the reader and every other caller (`RequestManager`, `SkinController`, `DeviceTimeActivity`, `DeviceController`) to `PrefsHelper` together.

The mapping is `getString`/`getInt` unchanged, and `putString`/`putInt`/`put` become `setString`/`setInt`. Keys and defaults stay exactly as they are, so the null-state check keeps its meaning. Values that users already have saved through `PrefsStore` probably need a look: whether `PrefsHelper` reads the same backing file is something I still have to check. `AppTestBase` then resets only `PrefsHelper.preferences`. A test should pin down a WeChat round trip: a matching state proceeds, and a null or changed state finishes the activity.